Tapping through the app's bottom navigation bar crashes with an AbstractMethodError when the tab icons and labels are composed. The nav bar should render each tab's icon and label normally, with the icon still carrying no content description since the label names the tab.

Right now ElmeRioNavBarIcon and ElmeRioNavBarLabel are classes that implement @Composable () -> Unit by overriding a composable invoke(). ElmeRioNavBarContent passes instances of them to rememberComposableLambda, which calls them through the plain Function2 interface. Under the Compose compiler in use, a class with a composable invoke() does not get that Function2 bridge, so the call fails at runtime with AbstractMethodError. I could try to add the missing bridge by hand, but that ties the code to compiler internals. It is simpler to make each one a function that returns a real composable lambda, because the compiler generates the right interface for lambdas.

The call sites keep the same shape, ElmeRioNavBarIcon(item) and ElmeRioNavBarLabel(item), so ElmeRioNavBarContent probably needs no edits, but I still need to check it. The icon keeps contentDescription = null. I'll leave a comment explaining why these aren't classes. A test should compose the nav bar with every MainTab and check that each label renders and nothing throws.